When the login screen opens from a link that includes a port, such as a password-reset link, the app builds the financial institution URL from the scheme and host only and drops the port. Later requests then go to the wrong server. The URL should keep any port the link carries.

When LoginScreen handles an incoming link, it builds distinctUrl from intent.data's scheme plus "://" plus its host. If orgCode is not empty, it also appends "/" and the orgCode. orgCode comes from the first path segment, and only when isProjectOpenbank is "true". The result is stored in ResourceCache.stagingUrl and databaseService.financialInstitutionUrl. Uri.host never includes the port. So a link to a host on a non-default port produces a base URL that points at the default port, which is a different server. Using the Uri's authority fixes this, because authority includes the port when one is present. Authority can also contain user-info, but links like these probably don't carry any.

I considered appending ":" plus port by hand, but Uri.port returns -1 when there is no port, so I would need an extra check. Authority handles both cases with no branch. Both arms of the orgCode conditional need the change. A test should open a reset link served from a local server on an ephemeral port and check that the following screen is reached. That can only happen if requests go to that port.